The reader test and the translation reader test each spell out the same steps to reproduce a recycled row: shrink the list to one row, disable the view cache, and scroll to the third chapter before the first chapter's fetch answers. The two copies have already drifted; only one checks that a single row is on screen. They should share one definition so both tests exercise the same scenario.

In ReadActivityTest, the recycled-row test sets the RecyclerView height to 1 and the item view cache size to 0. It triggers the io TestScheduler and calls settle(), then asserts that exactly one child is on screen. It scrolls by 5 until findFirstVisibleItemPosition reaches 2, then triggers io and settles again. ReadTranslationActivityTest does the same steps inline, with two differences. It idles the main looper for 300 ms where the first test calls settle(), and it never asserts the one-child precondition. So the translation test could pass without ever reusing a row, and any later fix to the setup would have to be made twice.

I'll move these steps into a static, package-visible helper on ReadActivityTest, scrollOnBeforeTheFirstChapterArrives(rv, io), and call it from both tests. The existing content and translation assertions stay where they are. Putting the helper on ReadActivityTest rather than in the shared AppTest base keeps it beside the test it came from; the translation test calls it by class name. The translation test then goes through settle() instead of its own fixed looper idle, so I still need to check that settle() lets its fetch results arrive. It also gains the single-row assertion, which guards the scenario itself: if the layout ever shows more than one row, the test fails instead of passing for the wrong reason.